SocialClubTest pulls the JSON payload out of the RGSC_JS_FINISH_SIGN_IN call with hand-written string slicing, and it uses a fully qualified shadowOf. BladeTest already has a helper that does this extraction. The test should use the shared helper so payload parsing behaves the same in both tests.

Right now the sign-in test takes the last URL loaded into wm.myWebView and asserts it starts with the RGSC_JS_FINISH_SIGN_IN prefix. It then cuts from the first '{' to the last '}' and builds a JSONObject to read SignedOnline. BladeTest already has a sent(url, name) helper. Its tail does the same first-brace to last-brace slicing. I want both tests to share one way of reading a payload from a JS call, so the sign-in test should go through that helper. I still need to check whether sent also checks the function name, and whether it is static and reachable from SocialClubTest. If it isn't static, I'll make it so or move it somewhere shared.

I'll also add a static import for shadowOf to replace the fully qualified call. BladeTest is being tidied at the same time. profile() drops its throws clause, which probably only compiles if PassProfileData throws no checked exception. A notice assertion there now also rejects a payload that carries a State key. For this file, the test still has to show that the finish call was the last URL loaded and that SignedOnline is true. It must keep the existing Email, HasSC, and config checks as they are.